Tapping the "part" tab on the toy details screen scrolls by a fixed amount from wherever the list currently sits, so it lands in the wrong place unless the list is at the top. It should jump to that section every time. Also, once the title bar turns fully white, the status bar should turn white to match.

The click listener on tvPart returns early until item3 has been reported. After that it calls recyclerView.scrollBy(0, item2). Because scrollBy is relative, it only reaches item2 when the list is scrolled to the top. From any other position it overshoots or falls short. The scroll listener already keeps the accumulated offset in totaldy, so the distance still to travel is item2 minus totaldy. I scroll by that amount, cast to int, plus 20px so the section lands a little past its boundary. If the user is already below item2, the value is negative and the list scrolls back up, which is what I want. Using smoothScrollToPosition would need an adapter position, not a pixel offset, so scrollBy with a corrected delta fits better.

In the scroll handler's else branch, the title bar is set to solid white but the status bar keeps its old colour. I add a StatusBarUtil.setColor call there with opaque white. The fading branch still only changes the title bar, so the status bar stays unchanged while the title bar fades in. A test should tap the tab from several scroll positions and check that the list ends up the same fixed distance past item2 each time.